The Robolectric activity tests can only reach Beto as a second account on the test server. They also lay out Compose content only in the activity's own window, so anything that opens in a bottom sheet, dialog or popup above it may stay unmeasured. Tests for group info, polls, forwarding and similar flows need a third member, such as Carla, and need sheet content to appear in the tree reliably.

Today `beto()` builds a fresh `PreferenceStore`, a separate `Red.api` client, and registers a hard-coded account: torokey "beto", name "Beto", celular "3004445566", email "beto@example.com". It stores the tokens and returns the Api with the uuid from `perfil()`. I want to generalise this into a `member(torokey, nombre, celular)` helper. The email is derived as "$torokey@example.com" so it stays unique per account. `beto()` becomes a one-line call to it with the same values, so existing tests keep behaving as before. A group test can then register Carla alongside Beto. Each account still gets its own session and client, which matters because the signed-in app uses `AppState.http`.

The second problem is in the idle loop. Robolectric draws no frame, so the loop forces `measureAndLayoutForTest` on every Compose root of the started activities. Right now it walks only `started`' activity decor views. Sheets, dialogs and popups live in separate windows, so newly composed items in them are probably never laid out, and their text never shows up in the semantics tree. I will iterate over every root in `WindowManagerGlobal.getInstance().viewRootNames` instead. `ChatTestBase.windows()` already enumerates windows that way for reading texts. Using the same source keeps layout and lookup consistent.

One edge case is that a window may be closing while the loop iterates over it. `roots()` should simply find no Compose roots in it. A test should open a forward sheet and pick a chat from it, then open a group's add-participant picker with a third member. Both flows should complete against the server.